The response events that screens receive from background jobs now use one consolidated method vocabulary. The older method names are gone or going away: hasRequestId, handleError, isForSession, hasMissingPermissions, isIgnored, hasError, hasFailed and isSuccess. The course details screen still calls the old request-id check and the old error handler, so it no longer lines up with the shared event API. Subscribers elsewhere are moving over in the same effort. This screen needs to move too, with its filtering and error-reporting behaviour unchanged.

The course details screen subscribes to several job results: course bookings, the waiting-list job, loaded livestreams, creating and deleting the like activity, and the studio lookup by id. Most handlers follow one pattern. They drop events whose request id is not this screen's requestId through hasRequestId. Then they let handleError(this) report a failure and bail out. Then they bail out on a null value before touching the UI or the schedule. The two like handlers split that sequence. After the id check they make binding.likeButton clickable again, and only then run the error check, so a failed like or unlike still re-enables the button. The waiting-list handler has no request-id check at all, only the error and null checks. I'm keeping that as it is here, because this work is about names and not filtering.

The need comes from the shared event base, probably the PermissionCheck type that LoginCallback extends. Its checks now live under hasPermission for the request-id match and showToast(context) for "report the error and tell me whether there was one". checkPermission(context, id) is the combined form, and hasCause / hasNoCause are the raw failure tests. Other subscribers are being moved in the same sweep. Those include the schedule activity, the livestreams and schedule fragments, the profile, QR, chat and login screens, and LoginCallback.succeededFor. So this file just has to follow. I find the new names unclear for what they do, but the point is one vocabulary across all callers.

I'm doing a one-for-one swap, hasRequestId to hasPermission and handleError(this) to showToast(this), keeping every condition and its order. A tempting shortcut would be to fold the id and error checks into checkPermission(this, requestId), the way ChatFragment does. I won't do that in the like handlers, because the button has to become clickable between the two checks. For the other handlers I also stay with the split form so they keep the explicit null-value guard and read like their siblings in the schedule activity. I'm relying on the renamed methods keeping their old semantics. That still needs a look in the base class, especially that showToast returns true exactly when the old handleError did.

A test should pin down the following. Events with a foreign request id leave the screen untouched. A failed like or unlike re-enables likeButton but leaves schedule.isLiked unchanged. A successful like sets isLiked to true and a successful unlike sets it to false. A null value in the bookings, livestreams or studio results causes no update. A waiting-list success still shows the in_waiting_list toast. The remaining call sites I haven't touched yet still need converting before the old names can go.